When you tap a video in the Prime Club video grid, it opens the generic profile video player. That player does not handle Prime videos, which are Vimeo ids. Tapping a Prime video should instead play it in the channel video player, using its Vimeo id, with the right title shown. The view should also be counted on the server.

Today the click listener for a prime video item in DashToatalVideoAdapter serializes the list with Gson. It then hands the list to profileVideoPlay.onCreatess with the screen "profile". Prime videos are identified by Vimeo ids, so that profile path probably tries to treat them like ordinary videos and fails. PlayVideoScreen already works from a screen extra, a position and a JSON list. I'll start it directly with screen "primechannel", pos, and videodata, and save isLandscape and videolength in MySharedPref first, as other launches of that player likely do. I still need to check that PlayVideoScreen's "primechannel" branch shows the Vimeo player and posts the view count. PrimeVideo also has to fill in follow and follow_count on each MyData, since the channel player probably reads those.

In the test, I click the first grid item and check that the started intent has screen "primechannel". Then I build PlayVideoScreen from that intent. I wait for the server's prime_videos entry to reach views "1", and check that ch_video_title reads "Photography basics" and that vimeoPlayer is visible.